In ProcessGridActivity's provideSearchDialog, the variable that holds the inflated search dialog layout is named "inflator". That name suggests a LayoutInflater, not the view it returns, which makes the code misleading to read. The variable should have a name that says it is the dialog's view.

Right now provideSearchDialog gets a LayoutInflater called linf, inflates R.layout.dialog_search_process_grid into a final View named inflator, and passes that to dialogBuilder.setView before setting cancelable, the "Search" title, and creating the AlertDialog. The name inflator is confusing because linf is the actual inflater, while inflator is the resulting view. Renaming it to dialogView states what it holds. I'll keep linf as is, because renaming both would go beyond fixing the misleading name.

Behaviour doesn't change, since this is only a rename of a local variable. The catch is that inflator is final, so it is probably also used further down the method, likely in findViewById calls or listeners that wire up the search fields. Every one of those references has to be renamed too, or the method won't compile. No new test is needed. A successful build, plus the search dialog still opening and working, confirms the rename is complete.